In ProxyTask, the field that picks which job call() runs is named awaitStream. It has nothing to do with streams or waiting, so anyone reading the switch or building a task is misled about what the integer means. The selector should carry a name that says it chooses the task kind. The class's behaviour and constructor order must stay as they are.

ProxyTask holds an int that call() switches on to pick one of several unrelated jobs, plus owner and arg, which each case casts. The int is called awaitStream in the public final field, in both constructors (owner-first, and the argFirst variant that takes arg first) and in the switch. The class comment already describes it as choosing the job. The name suggests waiting on a stream, which misleads anyone reading a case or building a task. I'll rename it to kind. I'll update the field, both constructor parameters and assignments, the switch, and the class Javadoc, which mentions the name. A comment or @Deprecated alias would leave two names for one thing, so I'll do a straight rename.

The field is public, so any code that reads proxyTask.awaitStream directly breaks at compile time. I need to search the project for such reads and update them. Callers that only pass the int positionally are unaffected. Nothing about dispatch changes: same cases, same casts, and the same ClassCastException when owner and arg don't match the case. A test can build a task with each constructor and check that kind holds the given value and that call() runs the expected case.